VideoFactory.createPlayer creates its player through ExoPlayer's builder. That path does not line up with the ExoPlayer API the app is currently built against. The factory still needs to produce a player configured with the shared track selector, load control and bandwidth meter, so cached video playback keeps working unchanged.

Right now createPlayer(id) calls ExoPlayer.Builder(context) and chains setTrackSelector, setLoadControl and setBandwidthMeter with the factory's shared instances before wrapping the result in an ExoPlayerController. That builder is probably not the right entry point for the ExoPlayer version this project compiles against. The fix is to build the player through SimpleExoPlayer.Builder(context) and keep the same setter chain. I also need to import com.google.android.exoplayer2.SimpleExoPlayer next to the existing ExoPlayer import. I'm not rewriting the configuration or adding a wrapper, because the existing setters already express what we need. The smallest safe change is to swap only the builder type.

Other things still need checking. The rest of the chain, such as any build() call and other setters, must exist on SimpleExoPlayer.Builder. ExoPlayerController, and anything in PlayerFactory that types against ExoPlayer, should accept a SimpleExoPlayer, which is probably a subtype of ExoPlayer. A test should confirm that createPlayer returns a controller whose player uses the injected trackSelector, and that independent players still come back for different ids.